Our image loading still depends on Jake Wharton's separate OkHttp3 downloader for Picasso and on the old Picasso callback signature. We want to move to the newer Picasso release, which bundles its own OkHttp3 downloader, so the app builds and loads images correctly with current dependencies.

Right now AppUtils imports OkHttp3Downloader from com.jakewharton.picasso and implements Picasso's Callback with a no-argument onError(). In the image-loading helper, that onError() retries the same imgUrl over the network after what is probably an offline-cache attempt, using errorImage as both placeholder and error. After the Picasso upgrade, the downloader lives in com.squareup.picasso, and Callback.onError takes the failing Exception. The old signature would no longer override anything and would break compilation.

The plan is to change only the import and the override signature. The fallback behaviour stays as it is, and the new exception parameter goes unused for now. I won't keep the separate downloader library alongside the new one, because bundling two copies risks class conflicts. The build file's dependencies still need updating. Any other Callback implementations and Picasso.with(...) calls elsewhere probably also need a look, since newer Picasso replaces that with get(). A check should confirm that a failed cached load still triggers the network retry and shows errorImage on final failure.